In WebActivity, the payment WebView's scrollbar style is set with a bare integer 0, so a reader cannot tell which style is meant without looking up Android's constants. It should state the intended style by its named constant, so the code is readable and easy to check, with runtime behavior unchanged.

In WebActivity's setup, after pulling payRequest and payAskResponse from the intent extras and finding the mWebView by resource id, the code calls setScrollBarStyle(0). The value 0 is Android's SCROLLBARS_INSIDE_OVERLAY, defined on View, but nothing at the call site says so. Anyone reviewing how scrollbars behave in this payment page has to know that mapping by heart. The fix is to pass View.SCROLLBARS_INSIDE_OVERLAY and add the import for android.view.View, since the file currently imports only the webkit classes and other android packages.

I use the View constant rather than a local constant or a comment. The platform already names this value, and a comment beside a magic number can drift out of date. Since the constant equals 0, behavior is identical and nothing else in the file needs to change. There is no real logic to test. A quick build plus a check that the WebView still scrolls with overlaid scrollbars is enough.